Read-count tracking for pushed news still writes its preferences through the numbered variants of EastnewsPrefs (putString2, putInt2). Nearby code is moving to the plain put methods. This leaves the tracker inconsistent with the rest of the codebase, which is settling on one set of preference writers. The tracker should persist its daily reset, its read date and its per-post read cache through the standard plain put calls. The tracking behaviour should not change.

ReadCountTracker keeps three kinds of state. When the stored date differs from today, it clears a cache string and a count, both keyed by a prefix plus androidId. It then writes today under "read_date". It also appends "|post_id|" entries to the cache so it can tell whether a pushed post was already read today. Every one of these writes goes through putString2 or putInt2, while the reads already use EastnewsPrefs.getString. The related files are switching from putString2, putBoolean2 and putLong3 to putString, putBoolean and putLong. I'll do the same here so only one family of writers stays in use.

This is a rename of call sites, not a logic change. So I keep the keys, the values, the empty-cache branch and the contains(post_id) check exactly as they are. The one thing I can't confirm from this class is whether the numbered variants differed from the plain ones, for example apply versus commit, or a different prefs file. That needs a look in EastnewsPrefs. If the numbered ones wrote somewhere else, values already stored on devices could stop being read.

A test should pin down three things. A new day resets the cache to empty and the count to 0. The first read of a post_id returns false and stores "|id|". A repeated read that same day returns true.